The nutrient value saver in the nutrition screen is hard to read and maintain: its interface, its state field, the flows it writes into and its return value are all referred to by short, unclear type names instead of the standard Kotlin, Compose and coroutines types they correspond to. Anyone reading or changing how fat, carbs and protein values are stored has to guess what each type is. The class should name those types plainly while saving values and recomputing calories exactly as before.

Right now NutrientValueSaver implements nr.k_2, holds its current value in a w2.x0_2, writes into owner fields typed as nu.x0_2, and returns yq.c0_2.a. From how they are used, they are probably a one-argument function interface, a Compose mutable state, a coroutines mutable state flow and the Unit singleton. The invoke logic switches on intentId: the default branch updates fatByFood, case 1 updates carbsByFood, and case 0 falls through to proteinByFood. Each copies the current map through zq.b0_2.a0, puts the new value under key, hands the map to the flow's j, then calls updateCaloriesForFood for that key.

The fix is to name those types directly as Function1, MutableState, MutableStateFlow and Unit.INSTANCE, and change nothing else. I could add local aliases or thin wrappers around the unclear names, but that just adds another layer to read through. The sibling classes HabitLinkAction, StateResetAction and SubscriptionStateAction get the same treatment, so the code stays consistent. I'll leave zq.b0_2.a0 and the j(null, …) call alone. Their meaning is still unclear and needs its own look. Renaming them here would widen the change beyond the type names.

The main risk is that the types are not really interchangeable. The constructor now takes a MutableState, so every caller that builds this saver needs checking. The same goes for the declared types of fatByFood, carbsByFood and proteinByFood on NutritionViewModel, which must line up with MutableStateFlow. The switch order and fall-through have to stay as they are. A test should invoke the saver for intentId 0, 1 and another value. It should check that only protein, carbs or fat respectively gets the new entry and that existing keys are kept. It should check that calories for the key are recomputed after the map is set, and that the result is Unit.INSTANCE.